The dispatchers binding in our UI SDK is named as if it built a barcode camera view model, but it actually supplies an IDispatchersProvider. Every component that wires it (check recognizer, document scanner, finder document scanner, edit polygon) inherits that misleading name in its factory and fields. Readers mistake it for a barcode-specific binding, and one component even needs a comment saying "despite the name" to explain it. Please give the dispatchers binding a name that says what it provides, consistently across all components, with no change in behaviour or wiring.

Right now DaggerCheckRecognizerComponent imports DispatchersModule_ProvideBarcodeCameraViewModelFactory and stores its result in a field named provideBarcodeCameraViewModelFactoryProvider, typed Provider<IDispatchersProvider>. That field is passed into CheckModule_ProvideCheckCameraViewModelFactory.create alongside the recognizer, contour detector, image processor and result repository providers. The type is right and the name is wrong. The same pattern repeats in the document scanner, finder document scanner and edit polygon components. In the finder component the field is called barcodeCameraViewModelFactory, and a comment has to explain that it does not create a barcode view model.

The cause is the provider method name in DispatchersModule. The generated factory class and field names follow from it, so renaming fields inside one component would not help. I rename the module method to provideDispatchersProvider. The factory then becomes DispatchersModule_ProvideDispatchersProviderFactory, and each component's field becomes provideDispatchersProviderProvider. The finder component uses short names, so its field becomes dispatchersProvider, and the "despite the name" comment can go because the name now says the right thing. Adding more comments instead of renaming would leave the confusion in place for the next reader, so I prefer the rename.

Ordering does not change anywhere. The dispatchers provider is still assigned before the view model provider that captures it, which the existing comments say is required to avoid capturing null fields. The result repository and view model stay wrapped in DoubleCheck.provider exactly as before. The factory's create still takes only the DispatchersModule instance, so the call shape is the same. In the check component the argument position in the view model factory call is unchanged; only the identifier differs.

Other things need to change with it. The DispatchersModule source method itself has to be renamed. Every component that depends on the module must agree on the new factory name, or the build breaks on a missing class. That covers the four components here and probably others I still need to look for. Any hand-written reference to the old factory class would also break. PermissionsModule also has a provider factory named ProvideBarcodeCameraViewModelFactory. Whether that one deserves its own rename is a separate question that still needs a look; I am not folding it in here.

A full build is the main check, since a mismatched generated name fails at compile time. Beyond that, a test should build each affected component and confirm two things. Requesting the view model through the factory map still yields a working instance with a non-null dispatchers provider. Repeated requests still return the same cached view model.